The Me tab presenter no longer matches the user and family services it reads from. App invite data now comes from the invite controller, and the family lookup, the Facebook/Instagram data load and the profile getter go by different names. The Me screen needs to call the current service APIs so it builds again and keeps showing the invite entry, family info and social data.

Today `HomeMePresenter` gets invite data through `getMgr().getInviteInfo()`. It starts the family lookup with `getFamilyMgr().queryFamilyInfo(false)`, loads social data with `getMgr().queryUserFbInsData()` and reads it back with `getProfile().getUserFbInsData()`. The invite controller now owns `getAppInviteData()`. That call fires one request, caches the result, sends `UserEvent.OnAppInviteUpdate` on success, clears the request flag on error so a later call retries, and resets on logout. I route the presenter through `getMgr().getInviteCtrl()` instead of rebuilding any caching here. The first call can still return null while the request is in flight. The fragment probably has to handle null and refresh when `OnAppInviteUpdate` arrives, and I should confirm it does. I'm also adding a `TAG` constant to the presenter.

The other renames are less obvious. The family call becomes `jumpToFamily(false)`, social data loads through `loadConfig()`, and the profile getter becomes `getFbInsData()`. Nearby code is moving the same way: the log controller's `reportLog` becomes `tryLogEvents` in the fragment, and the language screen's config calls are renamed. `jumpToFamily` sounds like navigation rather than a query, and I'm not sure `loadConfig` actually fetches the FB/Ins data, so I still need to read both implementations. A test should pin down that each presenter method calls the right service method, and that a null invite result doesn't crash the view.